Several local variables in the thread list item's composable lambda are declared with short, package-relative type names that do not exist in the Compose libraries. The item scope is typed `lazy.LazyItemScope`, the row's layout policy `layout.RowPolicy`, the node constructor `node.NodeConstructor`, and the key-hash setter `node.NodeSetter`. These names make the code hard to read and check against the real Compose API. The declared types should be the actual library types, so that the code reads correctly and type-checks against the real API. Runtime behaviour must stay exactly as it is.

The composable lambda switches on `variant`. Case 0 and the default case both cast `scopeArg` to `lazy.LazyItemScope`. Case 0 then builds a row the same way each time. It gets a policy from `layout.RowLayouts.rowPolicy` and keeps it as `layout.RowPolicy`. It reads `node.NodeOperations.CONSTRUCTOR` into a `node.NodeConstructor`, creates or reuses the node, and applies the measure policy and local map. Last, it writes the key hash through a `node.NodeSetter`. That write happens only when inserting or when the remembered hash differs. Whether these short type names resolve to anything is unclear. The values are really Compose's `LazyItemScope`, `MeasurePolicy`, and plain function objects, so the declarations misstate what they hold.

I'll change only the static types. The item scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, the row policy `androidx.compose.ui.layout.MeasurePolicy`, the constructor `kotlin.jvm.functions.Function0`, and the key-hash setter `kotlin.jvm.functions.Function2`. The constructor is a no-arg factory and the setters are two-arg node updates, so the function interfaces are the honest types. I considered adding wrapper interfaces named after the old ones, but that would only keep the confusion alive. Using the library types matches how the sibling files are being treated. `ThreadHeader` gets `MeasurePolicy`, `Function0`/`Function2` and `Arrangement.Horizontal`. `ScreenSlots` gets `RowScope` and `Modifier`, and `MessageRenderer` gets `Modifier` and `HapticFeedback`.

Nothing executable changes. The branch on `composer.inserting` stays, as do the order of the `ComposerUpdates.set` calls and the `areEqual` guard on the remembered key hash. One thing to check: the right-hand sides, such as `layout.RowLayouts.rowPolicy` and `node.NodeOperations.CONSTRUCTOR`, must really return or hold values that can be assigned to the new types. The setter and constructor callers, `composer.createNode` and `ComposerUpdates.set`, must accept `Function0`/`Function2`. Otherwise the file won't compile. Other names such as `ui.Modifier` and `runtime.Composer` stay as they are for now. The remaining related files are probably being updated the same way.

A test should pin down that both the variant 0 and default branches still accept a real `LazyItemScope` without a cast failure. It should also check that on first insertion the node is created and the key hash is written. On recomposition with an unchanged hash, the node should be reused and the key-hash setter should not run again.